AdLoadCallback carries a second role, picked by a constructor taking an Om and a String, that no part of the app ever uses. It ties the class to an internal Google ads type and clutters the callback logic. Only the main-activity role should remain, so the class is easier to read and no longer depends on Om.

Today AdLoadCallback picks its behaviour from `kind`. Kind 0 belongs to MainActivity. On a failed load it shows a toast, and on a successful load it calls `ad.b` with a NativeBridge. The constructor taking `(Om, String)` sets kind 1, checks the Om with `Objects.requireNonNull` and stores it. The `default` branches of `onAdFailedToLoad` and `onAdLoaded` then cast `target` to Om and call `f4(Om.e4(error))` or `b4(callbackTarget, (vd) obj)`. As far as I can tell no app job builds that kind, so this code only adds the Om and `j$.util.Objects` imports and an unclear dependency.

I'll delete that constructor and reduce both `default` branches to a plain `break`. I won't add a guard, because with the constructor gone nothing can set kind 1 at all. The Om and Objects imports go too. The `vd` import stays and still needs a look to confirm it is used. RewardedAdCallback has the same Om role and gets the same treatment, and the removed code is kept in a separate note outside the build. I still need to search the project for any caller of the two-argument constructor. A test should check that kind 0 still shows the toast on failure and still hands the ad to NativeBridge(0, …) on load.